When a file such as a PDF is opened from a course's file list, the file viewer page appears, but the file's content itself does not reliably show inside it. Opening a file should display its content in the viewer straight away.

Right now FileViewerFragment puts the chosen viewer into its container through childFragmentManager.commit, with a replace under downloadTag. That commit is asynchronous. The viewer is preloaded right after this step, and that preload needs the viewer to be attached with its view model available. Because the transaction has probably not run yet at that point, the preload finds nothing to work with and the content never appears. Switching to commitNow runs the replace synchronously, so the viewer is attached before the preload. I'll add a comment saying why. Calling executePendingTransactions after commit would also work, but commitNow is narrower and matches what I mean. The replace keeps only one viewer in the container, and visibility still treats UnitInfoMessageFragment as a case that hides its part.

A ContentMapper binding is also being registered in the modules. It picks the primary viewer (playback) and the secondary viewer (a web document view), so whatever gets injected here needs to resolve. The course-details job test should open "Course handbook.pdf" and then assert that a UnitFragment is actually shown inside the viewer, not only that FileViewerFragment is.